In the test that launches every screen, a screen's failing network requests can answer after its own case ends, so their callbacks run in the next case's set-up. Failures then get blamed on the wrong screen. Each screen's answers should land within its own case.

The parameterized test starts each screen under Robolectric. Its set-up binds AndroidUpnpServiceImpl and configures the environment. Nothing makes the test wait after the screen launches. Requests the screen sends probably fail on a background thread and post their callbacks to the main looper. Those callbacks can arrive late and get drained during the next case's set-up, so a crash or toast is charged to the wrong screen. I am adding an @After method to the test that sleeps briefly and idles the main looper's shadow, repeated five times at 50 ms. That gives background answers a bounded window to post and then runs them inside the current case. I am not using a single idle() because it only runs tasks already queued, and the answers may not have posted yet.

The @After method does not run for ColumnPostsTest. Its case there idles the looper right after create() and could see the list request's answer run before it checks the toast. So that case should instead run one task at a time until a toast appears or the looper is idle. The test should pin down that the extra-error toast and isFinishing() come from the screen being checked.